The home feed's item providers do not share one readable contract. The login banner cell overrides methods named e(), b(), a(...) and c(...). It fills views through holder calls named N and k, and reaches the context through a field called a. Sibling providers use other names for the same hooks, such as getLayoutId, getItemType or onItemClick. This makes the cells hard to read, compare and extend. I want every home provider, the login banner included, to use the same clear names for view type, layout, binding, click and context. Behaviour must stay exactly as it is.

Today the login banner provider reports view type 91 and the layout item_home_login_banner. When binding, it sets tv_title from getAppName rather than getColumnTitle. It sizes iv_home_login to a height of screenWidth * 140 / 349, computed from the display metrics of the context, and loads the picture with 8 px rounded corners. On click it starts one-click login through OneClickLoginHelper. All of this goes through cryptic names: e() and b() for type and layout, a(...) and c(...) for bind and click, N and k on the holder, and a bare field a for the context. It is easy to misread a as a method rather than the context.

The wider need is a single vocabulary across providers. Neighbours such as CollegeProvider, SpecialColumnDelegate and LivePushAdapter are moving to the same set of names: viewType(), layout(), convert(), onClick(), the holder's setText, getView, setVisible and setImageResource, and mContext for the context. I could rename only this file, but it overrides base methods, so the names must match whatever HomeItemProvider declares. The base class and the holder type probably need the same renames, and every subclass has to move at once or it stops overriding. That is why this file changes together with the others rather than alone.

The logic stays the same. The title still comes from the app name, the ratio and the corner radius are unchanged, and the super calls stay first in both bind and click. A test should check that viewType() returns 91 and that layout() returns the banner layout. It should check that convert sets tv_title to the app name and gives the image the computed height. It should also check that onClick calls through to the super implementation and starts login with mContext. The adapter that registers providers by type probably still needs a look to confirm it calls the renamed hooks.